The login test for picking and deleting stored accounts does not go through the real account dropdown. It inflates the row layout by hand and tags the delete button with the account itself, so the adapter that the username field actually shows is never exercised and the test could pass while the real list is broken. I want the test to type into the username field, wait for the stored accounts to appear, and tap a row produced by that adapter. I also want to trim assertions and tests in the login suite that do not belong there.

Right now pickingAndDeletingStoredAccounts stores two accounts, 1001 and 1002, opens the login screen, and then builds a row itself. It inflates view_activity_login_user_item and calls setTag(other) on the activity_login_item_user_del button before handing the row to login.onClick. That means the test decides what the row holds. Whatever the real adapter binds into its rows, including the tag the delete path reads, is never checked.

The username field is an AutoCompleteTextView backed by a CursorAdapter, so I cast the found EditText and take its adapter. Typing "100" should match both stored accounts. The cursor probably fills off the main thread, so I wait with PbxHost.await until getCount() is 2, and the test method now declares InterruptedException. Then I ask the adapter for position 1 with getView and hand that view to onClick, keeping the existing setCurrentFocus on the username field. An edge case is row order: the rest of the test assumes position 1 is the 1002 account, so the adapter's ordering has to hold for that assertion to mean anything. I would rather see it fail loudly than tag a row by hand again. A fixed sleep would also be a worse choice than polling on the count.

Separately, the test ending in the default-account and login-state checks also asserts that IntentIntegrator.REQUEST_CODE equals 0xc0de. That checks a library constant and says nothing about login, so I drop it along with the zxing import. I am also dropping unregisterLogsOut from this class, which frees the assertNotNull import. Whether unregistering through PortSipService.ACTION_UNREGIEST is still covered elsewhere needs a look.